When a zoom-in on the photo view is interrupted, for example by starting another zoom from a thumbnail while one is still running, the dim background gets applied anyway. The old animation should stop cleanly before a new zoom begins, and an interrupted zoom-in should leave no dim background.

Right now zoomPhotoFromThumb sets up and starts a new animator set without touching mCurrentAnimator. A zoom that is still running keeps going and fights the new one over the same view properties. The listener's own comment says a cancelled zoom-in leaves the dim background unset, but that isn't true. Android calls onAnimationEnd after onAnimationCancel, so setBackgroundColor(0xBB000000) runs either way. The comment describes the behaviour I want, and the code doesn't match it.

I'll cancel mCurrentAnimator at the start of zoomPhotoFromThumb, before the drawable and scale type are reset. In the listener I'll keep a per-listener flag that onAnimationCancel sets and onAnimationEnd checks. A flag inside the anonymous adapter is better than checking mCurrentAnimator, because onAnimationCancel already clears that field to null. It also stays correct if a newer animator has replaced the field by the time this one ends. A test should cover two cases: two zooms fired back to back leave no dim background from the first one, and a single zoom that completes still sets the dim background.